Pulling down on the job list re-lists a job that is already showing whenever that job was only refreshed since the last load, so the same position (for example the Java后端开发工程师 one) appears twice. After a pull, jobs already in the list should stay listed once, and if nothing genuinely new has arrived the hint should read "暂无新职位更新" with the list unchanged.

Right now a pull probably asks for jobs whose refreshDate is newer than the last fetch and adds whatever comes back to the adapter without checking whether those ids are already present. A job that was merely refreshed matches that query, so it gets added a second time and the hint claims there are new jobs. I plan to filter the pulled results against the job ids the adapter already holds, and to treat an empty filtered result as "no new jobs". I prefer this to changing the query alone, because a refreshed job legitimately has a newer date and the list should tolerate that. The filter must key on the job id, not on position or title.

This affects the existing hint-click test. It used to bump 4002's refreshDate directly to simulate new content. With deduplication, that bump no longer produces a new row. I switch it to a post("4002") helper that probably publishes the job as genuinely new content; I still need to check that the helper does that. The new test should pin down two things after a pull on a job refreshed since: the hint text is "暂无新职位更新", and the adapter count stays at 4, which is the header, the two fitting jobs and the footer.